When the folder picker bottom sheet asks for storage access and the user declines, the sheet stays empty with no folder list, even though the app's own folder store can be read without that permission. There is a second problem: the permission request goes through the hosting activity, so the sheet may never get the answer at all. The background folder scan also keeps running after the sheet is dismissed. The sheet should always end up showing its folders, whether the user grants or denies. Its scan should not outlive the sheet's view.

Today loadWithPermission in FolderListBottomFragment checks checkBefore30. If the check fails, it calls requestBefore30 and stops. requestBefore30 asks for READ_EXTERNAL_STORAGE with code 100 through ActivityCompat.requestPermissions on requireActivity(). Both branches do that, and the rationale branch only adds a toast. The fragment overrides onRequestPermissionsResult and retries loadWithPermission only on a grant. A denial, or an interrupted request with empty grantResults, leaves the list with no adapter.

The first cause is routing. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's override is probably never reached for this request, or reached only if the host forwards it. I'll switch both branches to the fragment's own requestPermissions, so the code 100 answer lands in this fragment. I'll keep the deprecated API rather than move to an ActivityResult launcher. The override is already there with its @Deprecated annotation, and a launcher would have to be registered at construction. For a small bottom sheet the lighter change is enough.

The second cause is the denial path. The comments say the store (ETabStore) lies in the app's own files. Reading those needs no READ_EXTERNAL_STORAGE, so there is no reason to hold the list back. On code 100 I'll keep the grant branch calling loadWithPermission, which re-checks and then loads. Any other code 100 outcome calls loadFolders directly. That covers a denial and an empty grantResults, so an interrupted request also ends with folders shown. Other request codes stay ignored. I'll also update the KDoc on loadWithPermission: loading resumes from this fragment's callback whatever the answer.

Third, loadFolders launches the scan on CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the sheet is dismissed mid-scan, the withContext(Dispatchers.Main) step still builds an adapter against a view that is gone. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the work is cancelled when the sheet's view is destroyed. The CoroutineScope import goes and lifecycleScope comes in. One edge case needs a look. A result callback that arrives while the view lifecycle owner isn't available would throw. The sheet stays shown while the system dialog is up, so that is probably fine, but I should confirm the callback timing. folderList is still filled on IO and only read on Main after the scan, which doesn't change.

MainActivity and FolderImagesActivity already get the same "load whatever the answer" treatment for code 100. MainActivity also gets an early return for empty results on its other request codes. So the sheet now behaves like its hosts. I should check that MainActivity no longer relies on receiving code 100 for this sheet. Its loadFolders on denial would otherwise reload the main list as a side effect, which is harmless but worth knowing.

A test should open the sheet without storage permission and deliver a denial. It should assert that the fragment's callback runs and the recycler gets an adapter listing the store's folders. A grant should give the same list. A second case should dismiss the sheet during the scan and check that nothing crashes when the scan ends.